Remove redundant boolean ternaries and surplus float casts in scCmwap and the video player. They clutter the emulator check and the screen/video scaling arithmetic, so the code is harder to read. The cleanup must not change any computed result or behavior.

In scCmwap, the emulator check wraps an equalsIgnoreCase call in "? true : false", which adds nothing because the call already returns a boolean. In the resolution selection, the canvas-width formula casts screenHeight and the literal 640 to float even though screenWidth is already cast. Java's binary numeric promotion converts the other operand anyway, so w1 comes out the same. PlayVideo has the same pattern in its scale factors, the fit comparisons and the margin and size computations.

I keep exactly one float cast wherever the leftmost operands would otherwise be int. In "(float) screenWidth / screenHeight", dropping that cast would turn it into integer division and change w1. The margin lines keep the (int) cast on the full parenthesized float expression before dividing by 2, as the code does now. Evaluation order and truncation stay the same. A test should check that w1, the margins and the width and height match the old values for non-square sizes, and that imeiEmulator is still true only for the all-zero IMEI.